The helpers that fetch a VIP's conversion count for today are named getFileCount1 and getFileCount2, and their shared error fallback is GetFileCount2ErrorFunction. The numbered names say nothing about what the helpers do. Readers should be able to tell each helper's purpose from its name, with no change in behaviour.

In DocBaseActivity, getFileCount2 calls getCount with the imei and fixed arguments, dismisses the dialog its caller showed, and checks the result against the daily limit before a conversion goes ahead. FileListActivity's getFileCount1 sends the same request to fill jiduTodayCishu. Both fall back to an empty FileCountBean through GetFileCount2ErrorFunction. The numbers 1 and 2 only tell the two apart and hint at nothing. I rename the DocBaseActivity one to checkTodayCount, since it checks and decides. The FileListActivity one becomes getTodayCount, since it loads a value. The error object becomes GetTodayCountErrorFunction and the unused-looking mapper becomes GetTodayCountErrorMapper, both keeping their bodies.

Callers have to follow the renames: the branch in DocBaseActivity, the batch toggle in FileListActivity, and the two spots in FileListAdapter that call handler.activity.getFileCount1(0). Only names change, so no new test is needed. The build compiling and the existing conversion flow working the same is enough. The mapper's comment still mentions GetFileCountErrorMapper, and that probably needs a look.